The GUI code is hard to read because its core types and accessors have meaningless names. The main window class is `i`, its state enum is `j`, and calls like `if_()`, `try_()` and `new_()` reveal nothing about what they return. Action classes such as the add-advertisement action depend on these names. I want them to carry descriptive names so the code can be followed and maintained, with no change in behaviour.

The add-advertisement action takes an `i` in its constructor. It fills its custom "States" set with `j.DEFAULT`. It adds its frame to the pane returned by `getMainWindow().if_()`, and it caches `getMainWindow().try_()` in an instance initializer. From the main window class I can see that `if_()` returns the `JDesktopPane` and that `try_()` lazily creates the advertisement storage. So these names are the whole problem. The logic is fine, so I am renaming, not restructuring: `i` becomes `MainWindow`, `j` becomes `WindowState`, `if_()` becomes `desktop()` and `try_()` becomes `storage()`. The rest of the main window's accessors get names that match what they return.

This is a cross-cutting rename. Every action that takes the window or reads its accessors has to switch at once: the remove-by-number, toolbar-add and update-from-zip actions, and probably the others. Callers of `bn.ra.gui.b.try_()` move to `Settings.mainWindow()`. The initializer still runs after `super(mainWindow)`, so the ordering is unchanged. The comments still mention `j` and `try_()`, and I should reword them. A compile of the whole project is the real check. A test should confirm that the "States" sets still drive enabling in `updateStates()`.